When a Google Drive import fails partway through copying the download to disk, the file handle for the target file and the source input stream are not reliably released. Both streams should always be closed, whether the copy succeeds or throws, so failed imports do not leak handles.

In writeStream, a FileOutputStream is opened on targetFile, the input is copied in 1024-byte chunks, and inputStream.close() runs only at the end of the normal path before returning OperationResult.EXECUTED. If reading or writing throws an IOException, control leaves the method early. Neither stream is guaranteed to be closed on that path, and an open handle on a partial file can block later cleanup or retries. I will wrap the body in a try and close the output stream in a finally, guarded by a null check in case the FileOutputStream constructor itself throws.

I am nesting a second finally so that inputStream.close() still runs if closing the output stream throws. The existing inputStream.close() in the body stays, so on success the input is closed twice. Most streams accept that, but I should check the stream types passed in here. The body probably already closes outputStream on success as well, which also needs a look. Tests should use an input that throws mid-copy and check that both streams end up closed. They should also check that an output close that throws still leaves the input closed.